The connection event processors classify events with bare integers. -1 means not a link event, 0 is down, 1 is unavailable, 2 is up, 3 is available and 4 is some other VPN trap. Readers have to hunt through comments to decode them, and the mapping is easy to get wrong. Link up/down classification and the down-trap modification check should read in terms of named event kinds, with unchanged behaviour.

Today getEventType in LinkUpDownProcessor starts at -1. It returns 2 for a link-up trap and 0 for a link-down trap. For a link availability monitor event it returns 3 if the event is resolved and 1 if not. The trap modification path only acts when the type equals 0. The same integers are hard-coded in VPNEventProcessor, and in AbstractConnectionProcessor's last-event aging, which skips type 1. Named constants DOWN_EVENT, UNAVAIL_EVENT, UP_EVENT, AVAIL_EVENT, OTHER_EVENT and OTHER_LINK_EVENT probably belong on AbstractConnectionProcessor, since both subclasses and the aging loop use the names. Each value must match the old literal exactly, otherwise stored LastEvent types and comparisons would drift. I would rather use constants than an enum. The return type stays int and m_type is compared as an int, so an enum would spread the change well beyond a readability cleanup.

VPNEventProcessor gets the same treatment in the same sweep. The VPN notification OID and its states 1 and 2 move behind names on VPNTrapData. The existing comments that spell out the numbers can stay for now. A test should pin down the values: link up gives UP_EVENT and link down gives DOWN_EVENT. A resolved availability monitor gives AVAIL_EVENT and an unresolved one gives UNAVAIL_EVENT. A non-link monitor gives OTHER_EVENT. Only DOWN_EVENT can lead to trap modification.